Every Robolectric test that talks to the stubbed health-cloud server carries its own identical copy of the code that starts the stub server before the class and points the app's API at it, then resets and stops it afterwards. Keeping these copies in sync is error-prone. Each of these tests should get the server setup from one place.

Today SmsCodeLoginTest, like UseCasesTest, AccountUseCaseTest, LoginPagesTest, SportActivityTest, ExportDataCheckMailActivityTest and LookForPulseViewModelTest, declares a static @BeforeClass that calls HealthCloudServer.start(0) and ApiBuilder.setServerAddress(HealthCloudServer.baseUrl()). It also declares an @AfterClass that clears the address and stops the server. I want one abstract base class in the interactor package holding exactly those two hooks, and each test will extend it. A JUnit @ClassRule looks like the more obvious shared mechanism. But a class rule runs outside Robolectric's sandbox, where ApiBuilder is a different class copy from the one the app uses. Inherited @BeforeClass and @AfterClass methods are run inside the sandbox.

In this file I drop the hook methods and their JUnit and ApiBuilder imports and add the base class import. The HealthCloudServer import stays because the test probably still uses it directly. Other tests that still declare their own hooks need a look, because they may otherwise run the server twice. Behaviour should not change: the existing tests passing unchanged is the check that matters.